The data-binding classes for list items, such as the attachment row, call into their base binding and the shared binding adapters through methods with one-letter names like d, g, i, l, o, p, b, n and e. Reading or changing a binding means guessing what each letter does, which slows review and invites mistakes. I want these classes, their base class and the adapters to use descriptive names that say what each step does, and the click handler to live with the other listeners. Behaviour on screen must not change.

Today the attachment binding maps its five views through ViewDataBinding.k, tags them, and calls i() at the end of the constructor. i() sets the dirty flags to 2 under the lock and calls n(). d() reads and clears the flags under the same lock. It takes the display name and sort date from the TestResultItem and builds a content description through e.getContext(). It then wraps the item in a ClickHandler and pushes texts through BindingAdapters.bindText. g() reports whether any flag is set. l(obj, i1, i2) returns false unless i1 is 0. o(i1, obj) accepts only variable 8. setImageData calls p(0, item), sets bit 1, then calls b(8) and n(). None of these names says what the call does, so every reader has to work out the lifecycle from the bodies.

The fix is not a behaviour change. It is a rename across the base binding and every subclass together: mapping views, invalidating all, executing bindings, reporting pending bindings, reacting to a field change, setting a variable, registering an observable, notifying a property change, requesting a rebind, and reaching the root view through getRoot(). I could add comments explaining each letter, but comments drift and the call sites would stay cryptic. Renaming the members themselves means @Override makes the compiler reject any subclass I miss. The adapter methods get the same treatment: bindText becomes setText. In other bindings, bindImageResource, bindBackgroundDrawable, bindItems and bindState become setImageResource, setBackgroundResource, setItems and setVisible. ClickHandler moves from app.util to a listeners package, so every importer needs its import updated.

One signature changes shape as well as name. The field-change hook now takes the int id first and the Object second, so the base class's caller must pass arguments in the new order. Because the Object moves, a caller left on the old order fails to compile rather than silently swapping values. The two ints keep their relative order, which I still need to check at the call site. The bodies stay as they are: the early return on a non-zero first int, the flag values, the lock around reading and clearing, the null-item path that sets the listener and texts to null, and the guard that sets the content description only when l is at least 4. What l stands for is unclear to me, and I leave it alone.

Beyond this file, the same rename has to land in the message-type, provider-location and day-of-week bindings and in the further bindings that extend the same base. The base binding class and BindingAdapters must change to match. Anything else that calls the old letter names directly also needs a search, since those calls would no longer compile.

Tests should pin down that behaviour is identical after the rename. A fresh binding should report pending bindings, and report none after executing them. setVariable with id 8 should return true and store the item. The field-change hook with a non-zero id should return false and leave the flags alone. Executing with an item should set the title, the date, the click listener and, under the version guard, a content description built from the display name and sort date. A null item should leave the listener and texts null.